Power events are sometimes reported with a bogus battery state of level -1, scale -1, and unplugged. This happens when the intent that triggers parsing carries no battery extras, for example a power-save-mode change. Every parsed event should instead reflect the device's real battery state. Listeners should also receive change notifications consistently when events arrive from more than one thread.

Right now `parseIntent` reads `EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_PLUGGED` straight off whatever intent it is given. It falls back to -1, -1 and 0. That only gives real values when the intent is the battery-changed broadcast. Any other broadcast the receiver handles, probably the power-save one, yields a garbage charge and "unplugged". That garbage then differs from `lastEvent` and is pushed to listeners. The fix is to check whether the intent has `EXTRA_LEVEL`. If it does not, I read the sticky `ACTION_BATTERY_CHANGED` intent by calling `context.registerReceiver(null, IntentFilter(...))`, which returns the last broadcast without registering anything. If that returns null, I fall back to the original intent, so behaviour is no worse than today. I still need to confirm that `context` and the `IntentFilter` import are available in this class.

Separately, `dispatchEvent` does a read-compare-write on `lastEvent` and then iterates `listeners`. If two broadcasts or callers race, duplicate or out-of-order notifications can slip through, and iteration can clash with registration. I wrap the whole block in `synchronized(listeners)`. Add/remove code probably should lock on the same object, which needs a look. Tests should pin down two things. A non-battery intent must produce the sticky intent's level, scale and plugged values. Dispatching an equal event twice must notify listeners once.